The helper that every inlined Layout call site uses to begin the Layout marker and get the compound key hash is called `hashComposerState`. That name hides the fact that it also starts a source-information marker. I want the name to state both jobs so readers of these composables don't misread the call. Behaviour must stay the same.

In `PreEventBackToTopLayout`, the Box layout gets its compound key hash from `MultiTypeCallback.hashComposerState`. It passes the key -1159599143, the composer twice, and the "CC(Layout)…" source-information string. Passing a marker key and that string means the call does more than hash: it probably opens the Layout source-information marker as well. The current name only mentions hashing, so anyone reading these bodies could think the marker was left unopened. I'm renaming it to `startMarkerAndKeyHash`, which names both effects. I'm not splitting it into two calls, because every site relies on the combined behaviour and splitting would add noise at each one.

The rename has to reach every caller. That includes NotificationEmptyState, PrizeHeaders, MainCardSkeleton, ParticipatingGamesComposables, SwipeDeleteBackground and others. In the same pass, `SerializerHelpers.updateCompositeKeyHash` becomes `setComposeContent`. Arguments and results stay the same, so the build compiling and the existing UI tests passing is what a test should pin down.